MapListType currently builds its shared Type constants with an unclear internal helper, c4.a_2, instead of the JSON library's own type tokens. Those constants should produce the same parameterized List and Map types through standard Gson APIs. Then the script, folder and schedule stores can read and write their JSON files with plain Gson, and the code stays readable and maintainable.

Right now each constant in MapListType calls c4.a_2.a(...) and reads its .b field to get a java.lang.reflect.Type. Examples are the list of ScriptManager$ScriptInfo, the list of folders, the list of schedule tasks, and the two String-keyed maps. ScheduleStore and ScriptRepository are moving to com.google.gson.Gson and TypeToken. So the type constants should come from the same library: TypeToken.getParameterized(raw, args...).getType(). That keeps them compatible with Gson's fromJson. I am not hand-writing ParameterizedType implementations, since Gson already provides one that compares equal to its own. The nested classes should also be referenced as ScriptManager.ScriptInfo and so on, not with the $ binary names.

objectMapListType is built from objectMapType, so it must stay declared after it. Otherwise the code does not compile, because the simple-name reference to objectMapType would be an illegal forward reference. ScheduleStore currently reads through MapListType.listType, which is not one of the constants here. It needs to point at scheduleListType. A test should load a saved schedules.json and a saved scripts file and get typed lists back, not LinkedTreeMaps.